Several hand-written Parcelable models read their nested ImageUrl through `ImageUrl.CREATOR`. ImageUrl's creator probably will no longer be reachable that way from Kotlin. These models, ImageSegment among them, must keep compiling and must read the same parcel data as before.

ImageSegment's `createFromParcel` reads a presence int. If it is non-zero, it reads the image through `ImageUrl.CREATOR`, then reads `link` and the nullable `linkInApp`. The comment says named arguments are evaluated in the order written, so that order is the read order. The direct `ImageUrl.CREATOR` reference ties every caller to a companion-style creator. If ImageUrl moves to Parcelize-generated parceling, which is probably the intent, that creator is not visible from Kotlin source. Each manual reader then stops compiling.

Calling `parcelableCreator<ImageUrl>()` from kotlinx.parcelize gets the creator in a way that works whichever way ImageUrl provides it. I change only the source of the creator. The null flag, the argument order and the rest of the reads stay as they are. The same substitution is needed everywhere `ImageUrl.CREATOR` is used: HowToEarnInfo, Artist, GamePopup, MyTuneSong, DataItem and others. The `Price.CREATOR` and `ConsentPopUpForCharging.CREATOR` calls stay put. A round-trip test should write and read ImageSegment with a null image and with a non-null one, and with `linkInApp` both null and set. It should confirm the fields that follow the image still line up.